Flat bonuses on a hit (empowered spells, mark dice, Bless, Bardic Inspiration, weapon buffs) are unreliable with two weapon spells. With Shillelagh active, those bonuses can vanish because the bonused total is compared against the Shillelagh roll. Lightning Arrow likewise mishandles them. Each bonus should apply on top of whatever the weapon hit is actually worth, so stacked buffs always count.

In `dealt`, `amount` accumulates every bonus in order, and by the time the Shillelagh block runs it is no longer the weapon's own damage. `Math.max(amount, dice + mod)` therefore compares the Shillelagh roll against weapon-plus-bonuses. When the bonuses push the total past the roll, Shillelagh adds nothing. When they do not, the roll replaces the whole total, and the bonuses are silently discarded. The same mixing affects the rider call: `rider(p, target, r, amount)` passes the bonused total, and Lightning Arrow probably replaces or rescales the weapon damage it is given, which either drops or distorts the bonuses.

I'll capture the raw incoming `amount` as `weapon` at the top. Shillelagh then takes the max against `weapon` only, adds the difference to `amount`, and updates `weapon` so a later rider sees the Shillelagh-adjusted base. For `lightning_arrow` only, I pass `weapon` to `rider` and add back `amount - weapon`. Other riders keep receiving `amount`, since smites and similar riders probably add on top and already behave correctly.

Tests should check that Bless with Shillelagh always adds its d4 whichever side wins the max. They should also check that Lightning Arrow keeps an empowered or mark bonus, and that a non-lightning rider's result is unchanged.